The backup tests do not follow the path a user takes. Before logging in they write the user data and the "photo backup on" flag straight into preferences, so the service starts with backup already enabled. They never log in first, never let the service make the device's folders, and never switch backup on the way a user does. The pause-and-delete test is also unreliable: its small pictures can finish uploading before the transfer list shows them. A leftover temporary logging line is still there too. The tests should switch backup on as a user does and pass reliably.

Today `loginWithBackupSetUp` calls `SharedPreferencesUtils.saveUserData("alice", "", "")` and `setPicBackupEnable(true)`, saves the chosen album paths, and only then calls `login`. The comment says this copies what PicBackupActivity and the detail activity stored earlier. So the service comes up with backup already on, and the real switch-on path in PicBackupActivity is never run. The fake user data written before login may also differ from what a real login stores. `theServiceBacksUpTheChosenAlbumsOnWifi` still has a `ShadowLog.stream = System.out` line marked TEMP, which should go.

I plan to split this into two steps. The first logs in for real. On its first scan the service creates the device's folders on the server, so I wait for them by polling `server.list("alice", "backup", "0")`. The loop runs at most 50 times, calling `host.run(100)` each time, then gives one more second for the scan to settle. Only then do I save the picture path, plus the video path and video flag when there is a video album. The second step opens PicBackupActivity, clicks `ivSwitchBackup`, and finishes the activity. Switching photo backup on makes the service back up at once, so the tests cover the same trigger a user does. I save the album choice before the switch is clicked, so the backup reads the right albums.

The pause-and-delete test is timing-sensitive. It waits until the running list holds 6 items, but tiny files can upload before the adapter ever reaches that count. I set the server's chunk size to 2048 and write all six pictures, 1 through 6, as 64 KiB files. Byte 0 differs in each file, so they are distinct files. Each upload then takes many chunks, and the tasks are still listed when the fragment shows them. This test also needs the fragment open before `switchOn`, so that the running list sees the tasks appear.

There is an edge case after "全部开始"/pause-all. A task whose upload address request was already in flight can still complete and drop off the list. So I run the host for a second after pausing, and I pick the last item with `getItemCount() - 1` instead of a fixed index of 5. The test should still show that this last task reads "已暂停" and can be deleted.

The tests no longer delete the task database themselves, because the shared test base now clears it before every test. Each backup test therefore starts with no tasks left from an earlier one, and the tests no longer depend on the order they run in. I also need to check that this file imports `Activity`, `Files` and `File` for the new code.